The payments manager, its interface and the PayID Retrofit service declare every asynchronous return value with a type called `y_2`, imported from a package named `ad`. The name says nothing about what callers get, so it is hard to tell what operators they can use, how errors arrive, or whether a call emits once. These layers should be typed with the RxJava single-value type that callers and Retrofit's call adapter actually work with. The payments code then reads plainly and matches the other payment model interfaces, with no change to behaviour.

Right now every method in `PaymentManagerImpl` returns `y_2<...>`. So do the matching declarations in `PaymentManager` and the Retrofit methods in `PayIdPaymentsService`. The lookups `getPayIdAliasNames`, `getPayIdAliases` and `getPayIdPhoneAliases` pass the service value straight back. The others, such as `getMobileFxRate`, `getPayIdRegistrationDetails`, `submitPayment`, `validatePayment` and `requestPayIdNetcodeSMS`, chain `.g(dpRetrofitResultHandler.processSingleResponse())` to turn a `Response<T>` into `Result<T, ReasonStatus>`. The handler's name already points to a single-shot stream, and so does the way these endpoints behave: one HTTP call, one reply. The unclear `y_2` name simply hides that.

I want the declared type to be `io.reactivex.Single`. That is what Retrofit's RxJava adapter produces for these interfaces, and it states the contract: exactly one success or one error. I could add a local alias or wrapper that keeps `y_2` and maps it onto `Single`. That would leave two names for one thing and keep the confusion going, so I am replacing the import and every signature outright. Generic arguments stay as they are. `Result<..., ReasonStatus>` stays where it is today, and the three alias lookups keep returning the raw response type without a `Result` wrapper, as the doc comments on `getPayIdAliasNames` and `getPayIdPhoneAliases` promise.

The change has to move in step across layers. The interface and the implementation must agree or the overrides won't compile. The service interface must also switch, because the manager returns its values directly. `InternationalPaymentsModel` uses the same `y_2` type in its own signatures, so it moves to `Single` too. Its `getQuote` parameter annotation, currently `@a_2`, becomes Retrofit's `@Body`. Other implementations of these interfaces, and any test doubles, will need the same return types. I still need to search the project for remaining `ad.y_2` imports, since any class that overrides these methods will fail to build until it is updated.

One detail I need to confirm is the `.g(...)` call on the service result. It stays as it is, so it has to resolve on `Single` with the transformer that `processSingleResponse()` returns. It is probably the composing step, but I'll check what it binds to before relying on it. The KDoc on `PayIdPaymentsService` still speaks of "y_2 wrappers". It should probably be brought in line with the new type while I'm in the file, so the comment doesn't contradict the signatures.

The behaviour-sensitive details should stay exactly as they are. `getPayIdAliases` still spreads the array into the vararg, so an empty array sends no `aliasType` query. `getPayIdRegistrationDetails` still uses the named argument. `payIdPay` and `validateAndRegisterAlias` keep their positional construction of `PayIdPaymentRequest` and `PayIdRegisterAliasRequest`, where several Strings could swap silently. The nullable `reference` is still forwarded as-is. The `Void` endpoints still yield a `Result<Void, ReasonStatus>` whose success side has no body. I'm not touching any of that ordering.

For tests, I'd stub each service method with `Single.just(...)` of a `Response` and assert through `test()` that the manager emits exactly one `Result` with the right success or `ReasonStatus` side. I'd also cover an error `Single` surfacing as an error, or as the mapped failure the handler produces. The pass-through lookups should emit the stubbed response unchanged. `getPayIdAliases` with an empty array should call the service with no arguments. A quick check that the Retrofit interface builds with the RxJava call adapter would confirm that the adapter accepts `Single` for every endpoint.